The inbox, conversation syncer, pagination syncer and conversations repository all depend directly on the concrete websocket client class, MessagingWebSocketClient2, for their messaging websocket dependency. That ties every consumer to one implementation. It makes them awkward to test with a fake, and a client swap would touch each consumer. We want these consumers to depend on the messaging websocket abstraction in the websocket package instead, so dependency injection hands them whatever implementation is bound. The inbox repository wiring must keep building and behaving the same way, with no change to what the repository receives or how it is constructed.

Right now InboxRepositoryFactory imports MessagingWebSocketClient2 and uses it in four places. It types its webSocketClientProvider field with it, and both the constructor and the static create method take a Provider of it. The static newInstance also takes the client itself, then passes it straight into the InboxRepository constructor along with the dispatchers, the DAOs, the ConversationMapper, AppPreferences, ConversationLocalStore and InboxSyncDataApplier. The same concrete type shows up the same way in ConversationSyncerFactory, ConversationSyncerRepositoryFactory, InboxPaginationSyncerFactory and ConversationsRepositoryFactory.

The need is to decouple consumers from the concrete client. The websocket package holds MessagingWebSocketApi, and I want consumers to ask for that type. A factory like this one only mirrors what its target class's constructor declares. So the real change is in InboxRepository and the other consumers, whose constructor parameter types move to MessagingWebSocketApi. The factories have to follow, otherwise they would still ask the graph for the concrete client. I'll leave the field and parameter names as they are (webSocketClientProvider, webSocketClient). Renaming them would add noise without changing behaviour. Several names in these factories already don't match their types, such as dataStoreProvider typed as ConversationMapper and userSessionProvider typed as ConversationLocalStore. That oddity is unclear, and I'm not touching it here.

Other things have to change too. A Dagger binding for MessagingWebSocketApi has to exist, probably a binding from the concrete client to the interface in the websocket module. Without it the graph fails to resolve. The binding should keep whatever scoping the client has now, most likely a singleton, so every consumer still shares one socket connection. I also need to confirm that every method these consumers call on the client is declared on MessagingWebSocketApi. If one isn't, compilation breaks, or I'd be tempted to cast back to the concrete class, which defeats the point. Test code or hand-written wiring that passes the concrete client to InboxRepository or newInstance still compiles, as long as the client implements the interface, but code that passes a Provider<MessagingWebSocketClient2> to these factories' constructors or create methods does not, because Java generics are invariant.

For tests, I want a test that builds InboxRepository through newInstance with a fake MessagingWebSocketApi. It should check that repository calls reach the fake, which shows the interface is really enough. A graph-level check should confirm that the consumers resolving MessagingWebSocketApi get the same shared instance.